The test suite builds the same two small models over and over: a beam on two sliding rollers, and a beam fixed at both ends under a uniform load. The solver tests and the view-menu tests each spell these models out inline. We want each model defined once and shared, so the tests cannot drift apart and stay shorter to read.

In the solver tests, mechanismIsNotSolved builds two nodes restrained only in the second direction plus one bar by hand. fixedBeamWithContinuousLoadIsSolvedWithEndMomentsQL2Over12 builds two fully fixed nodes, a bar and a continuous load of 10 at 90 degrees, then updates the model. ViewMenuTest already has a package-private mechanism() helper with the same node and bar calls. Its barLoadVectorShowsTheFixedEndForces test repeats the fixed-beam setup word for word. Both fixtures belong in the shared ProgramTest base, next to the existing builders, so I am moving mechanism() there and adding a fixedBeamWithContinuousLoad() beside it.

One detail needs care. The moved mechanism() helper calls updateModelAndSelectionStatus itself, which the inline solver code did not do. mechanismIsNotSolved then sets a node load and updates again. The extra update before the load is probably harmless, but the assertion that the model is not solved has to hold after the second update. The existing assertions on zero DOFs and end moments of -10·L²/12 stay as they are and already pin down the fixed beam. No new tests are needed, but both test classes must still compile and pass once the helper leaves ViewMenuTest.